Network connectivity checks across the app are split between two helper classes: some screens use `NetworkUtils`, others already use `NetworkUtils2`. Online/offline decisions may therefore disagree from one screen to the next, for example on the home screen's machine-info refresh and its genuine-consumable message. All connectivity checks should go through the single `NetworkUtils2` helper so that every screen agrees on whether the device is online.

In `NewHomeFragment`, two places ask `NetworkUtils.isNetworkConnected(getActivity())`. The first is the delayed runnable that calls `ApiClient.getMechineInfo` before `MachineCatalog.Clear()`. The second is the branch that picks between the `puty_genuine` text and the offline retry marker on `tvNoIdentify`. `SearchTemplateActivity` already imports `NetworkUtils2` next to `NetworkUtils`, so two helpers are live at once. I want one source of truth, and `NetworkUtils2` is the one being kept. In this fragment that means swapping the import and both call sites. The arguments and the branch logic stay as they are.

The same swap is needed in `AllCategoriesDialog`, `SearchTemplateActivity`, `SplashActivity`, `SelectSeriesActivity2`, `FontDownloader` and `NetReceiver`. `NetReceiver` also uses `isWifiConnected`, `isMobileConnected` and `getConnectedType`, so `NetworkUtils2` must offer all four methods with matching signatures. Whether it truly matches the old helper's behaviour, including the null context case when `getActivity()` is detached, still needs a look. Once nothing references `NetworkUtils`, it can probably go. A test should check that `isNetworkConnected` returns the same result as before for connected, disconnected and wifi-only states, and that the offline branches here still show the retry marker.